When an expired session is renewed and the original request is retried, any task queued while that retry is being built can get stuck in the pending queue and never run. Every task enqueued during or after session renewal should still execute; otherwise callers wait forever for a result that never comes.

RequestHelper.enqueue reads sessionValid and either runs the task or adds it to pendingRequests. It takes no lock. flushPendingRequests drains the queue on the refreshing thread, but the valid flag is probably only set true at some other point, not together with the drain. So a task can see the flag still false and be added to the queue just after it was emptied. One case is a task enqueued from inside the retried request's putParams. Nothing flushes the queue again, so that task stays there. My fix is to set sessionValid and drain the queue inside one synchronized block on pendingRequests. enqueue will check the flag under that same lock. Then a task is either in the queue before the drain or sees the flag as valid and runs at once.

I also have to fix the 1001 branch. It should return the nested refreshSession result instead of always returning true. When it gives up after five tries, it should set sessionValid back to true so later tasks are not queued forever. The new test sends a request with command 2005 and an expired response with error code 2. Its putParams enqueues a task. The test checks that the retry returns error code 0 and, after settling, that the late task received NOTHING_TO_WITHDRAW.